The lock screen controller test reads its workaround preference key from a constant on SettingsActivity, which ties a small unit test to the settings screen class. The test should name the stored preference key directly, so it stands alone and also pins down the exact string the app persists.

Today LockScreenControllerTest seeds prefs with the key "dralalio.launcher.key.LOCK_SCREEN_ACTION_ENABLED" written out as a literal, but it fetches the workaround flag's key through SettingsActivity.WORKAROUND_KEY. That is the only reason the SettingsActivity import is there, so the test depends on an activity class only to get a string. Sibling tests are moving the same way. PinnedShortcutsTest spells out the install shortcut action, and EdgeListenerTest spells out the Sesame package name in place of referring to other classes.

I'll write "dralalio.launcher.key.USE_LOCK_SCREEN_WORKAROUND" inline, matching the literal already used for the enable key, and drop the import. The literal has to equal the value LockScreenController actually reads, which I should confirm in the project. Once it is a literal, renaming the key by accident will break this test instead of quietly passing. The test bodies stay as they are. The workaround=true and workaround=false cases should still behave differently, which shows that the key is the right one.